The update CLI handler has three resource-handling problems. Saving an update to a path whose parent directory does not exist yet fails with a save error instead of just writing the file. The buildinfo resource stream copied into the backup is never closed. The directory listing used to find the Windows service .exe is never closed either. On Windows, a leftover open directory handle can get in the way of later moves or deletes during the update. The save should work for a fresh target directory, and both the stream and the listing should be released once they have been used.

In the save step, `Files.copy(updateFile.toPath(), saveToPath, REPLACE_EXISTING)` runs straight after printing the target path. If the target's parent directory does not exist, the copy throws IOException, and we report it as `WorkspaceUpdaterException`, "Ошибка сохранения обновления". I'll call `Files.createDirectories` on `saveToPath.toAbsolutePath().getParent()` first. Going through the absolute form matters: a bare relative filename has a null parent, and the absolute path still has a real one. `createDirectories` does nothing if the directory is already there, and it sits inside the same try, so a failure to create the directory surfaces as the same save error.

For the buildinfo backup, `in` is only null-checked and then handed to `Files.copy`, which does not close its source. I'll put it in a try-with-resources by binding it to a local (`buildInfoStream = in`). That keeps the null guard in place and leaves the existing comment's behaviour alone: a missing resource still only skips that file. The catch and its message stay as they are. An IOException thrown when closing would now land in the same catch, which is acceptable.

In `getWindowsExeFile`, `Files.list(applicationPath)` returns a Stream that holds an open directory handle, and it is never closed. Moving the `Files.list` call into the try-with-resources header closes it. Any IOException from opening the listing is still caught by the same handler with the same message. The arbitrary choice when several .exe files exist stays as documented. A test should save into a nonexistent nested directory and assert the file arrives there. It should also save to a bare filename in the working directory and check that no exception about a null parent occurs.